In the message list screen, when loading the next page fails (for example, the server answers with a "服务繁忙" error), the list gets stuck. Scrolling to the bottom again never asks for the failed page a second time. It either asks for the page after it or nothing useful happens. A user on a flaky connection loses access to everything past the first page until they pull to refresh. After a failed page load, scrolling to the bottom again should retry that same page.

PullRefreshAndLoadMoreHelper keeps a single currentPage counter. load(page) sets loading, overwrites currentPage with the requested page and calls listener.loadListData(page). So by the time the request goes out, the helper already believes it is on the new page. When the request fails, loadingFail only clears loading, finishes the pull-to-refresh and reports the message. currentPage keeps pointing at the page that never arrived, and the next load-more works from there, skipping it.

The fix I want is the smallest one: remember the page we were on before each load, and roll back to it on failure. I'll add a lastPage field, set it from currentPage inside load() before currentPage is overwritten, and reset it to 1 alongside currentPage in the clearing path. In loadingFail, I'll restore currentPage from lastPage, but only when loading is true. loadingFail can probably be reached when no request is in flight, and rolling back then would move the counter wrongly. One alternative is to advance currentPage only in the success callback. That touches every success path, and I'd need to check how callers read currentPage in the meantime. Rolling back on failure stays inside the helper.

The test in MainMsgActivityTest should serve a first page of 20 rows with total 40 and wait for 20 items. It then switches the reply to an error, scrolls to the bottom and asserts the request carries page "2". It waits for the "服务繁忙" toast, clears recorded requests, scrolls up slightly and back down, and asserts page "2" is requested again rather than 3.